When the device locale writes digits other than ASCII (Arabic, for example), dates are formatted in that locale's digits. Stored expense dates then no longer match the "yyyy-MM-dd" text the DAO queries compare against, so new entries fall out of the date-based views. Stored and queried dates need to stay in ASCII "yyyy-MM-dd" no matter what the device locale is.

Right now getDateInStringForm builds a SimpleDateFormat("yyyy-MM-dd") without a locale, so it picks up the default one. Under a locale such as Arabic, the formatter probably emits native digits. The doc comment says this string is what the DAO queries compare against, so any mismatch quietly breaks the queries. AddExpenseIncomeActivity has the same pattern in two places, the default date and onDateSet, so all three need fixing together. Otherwise the value written and the value queried drift apart.

I'm pinning the formatter to Locale.US at each call site. This is a machine format and should not be localized. Display formatting is a separate job handled by convertToDisplayable. I don't want to touch that here.

A Robolectric test should switch the default locale to "ar" and add an expense through the editor, using both the default date and a picked date. It should then assert that getCreateOn equals the ASCII date and that the total shows the amount.